Several actions dispatched through `OperationRunner` read their inputs from the wrong fields or cast them to the wrong types. Picking a pet species, applying live framing to a transform session, walking a contour list's node indices, and the two clipboard sheet callbacks (plain value and the "Name" prompt) either fail on a bad cast or pass along the wrong data. Each case should read the values its callers actually supply. That way the species, framing, contour nodes and clipboard text or label reach their consumers correctly, and these actions work again instead of breaking or misbehaving.

Right now the species case casts its argument to `ModelStatus` and writes `speciesName` under "petSpecies", together with a null "customPetID", in one `applyValues` call. The framing case takes `framingSession.transformState.framing`. The contour case iterates `ml.d(((ContourList) next).contours)`. Cases 24 and 25 cast the captured state to `SheetState` and read `value` and `label`. My reading is that these casts and field names no longer match the objects that reach these cases. The species argument is probably a `LabelItem`, whose `id` is the species key. The clipboard state is probably an `app.render3.RowItem`, which carries `text` and `name`. On the transform state, the live `Framing` sits in a field called `keyboard`. That name is unclear to me, but it is the field typed as the framing. On `ContourList`, the node collection to walk is `points`.

I want to fix each case where it reads its input and leave the surrounding control flow alone. The species write still goes out as a single `applyValues` with "customPetID" null, and the state is still cleared afterwards. Case 24 still closes the sheet before invoking the callback. Case 25 still closes the sheet, fetches the "Name" label from the host and turns a null text into "". I could add adapters that turn a `RowItem` back into a `SheetState`, but that only adds a conversion layer and leaves the mismatch in place. Reading the right fields directly is smaller and more honest.

There are edge cases to watch. `RowItem.name` may be null, and the existing null-to-empty fallback in case 25 covers that. `LabelItem.id` should be the same key format that "petSpecies" expected before, and I still need to confirm that. In the framing case, the dirty versus start-value selection and the per-axis overwrite logic do not change. Only the source of the framing does. In the contour case, `ml.d` needs to accept whatever type `points` is, so I should check that it compiles and yields the same node indices.

Tests should cover each path. Selecting a species should store the `LabelItem` id and clear the custom pet ID in one update. The framing apply should use the live framing only on the flagged axes. Contour iteration should visit every point's index. Case 24 should pass the row text, and case 25 should prefill the prompt with the row name, or "" when it is null.